The SOS screen's click handlers, such as the "reach on time" action, still take their tracking codes from the old trace-events click constants. All click tracking should report through the analytics event codes instead, so that events from every SOS action land in one place and keep their current names.

Right now ReachOnTimeAction hands ClickEvent.CLICK_REACH_ON_TIME from com.sydetec.core.trace.events to the ClickHandler constructor, next to the activity. The other SOS handlers do the same thing with their own ClickEvent constants: BuyNowLayoutAction, NearbyAction, the drop-down actions and SendAlarmAction, which also passes one to AndroidUtils.trackingListener for the "NO" button. The event codes belong in com.sydetec.analytics.codes.AnalyticsEvent, so each handler should reference that type under the same constant name.

I am keeping the names exactly as they are. That limits each file to a swapped import and swapped constant references, and reports keep their event identities. Before I switch over, I need to check that AnalyticsEvent defines every constant these handlers use. I also need to check that ClickHandler's constructor and AndroidUtils.trackingListener accept that type, which probably means changing those signatures too. A test should confirm that tapping an action records an event under its expected name.